The API DTOs, ConsumptionDTO among them, are annotated with unclear types, `w9.c_2` and `w9.a_2`, instead of Gson's standard annotations. Nobody can tell what these fields mean for JSON mapping. They should plainly declare their JSON key names and their exposure for serialization, so the models stay readable and maintainable.

Right now ConsumptionDTO marks `consumption` and `consumptionPeriod` with `@c_2("...")` and `@a_2` from a package called `w9`. From how they are used, the one that takes a string is probably the JSON key name and the bare one probably marks the field as exposed. That looks like Gson's SerializedName and Expose, but nothing in the name says so. I will import `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is: "consumption" and "consumptionPeriod" here. Keys elsewhere must keep their case too, such as the capitalised "Key" and "Value" in AccountDetail. The parcelable setup and the nullable list types do not change.

I am doing this across all the DTOs at once (ServiceTypeDTO, City, AppSettingsDTO and the rest) so no file keeps depending on `w9`. After that I still need to check for leftover `w9` imports and decide whether the `w9` classes can go. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose matters, so that configuration needs a look. A test should deserialize a sample JSON with both lists present, one null and one holding a null item, and check that the fields come through the same as before.